The small animation listener and runnable classes around the drag layer use meaningless parameter names like paramAnimation2, paramShowViewRunnable and paramDragLayer. This makes the code hard to read and review. These parameters should have descriptive names that match the fields they set, with no change in behavior.

FadeInEndListener takes a ShowViewRunnable in its constructor and stores it in the final field runnable. Its onAnimationEnd(Animator) override checks runnable.endAction. Neither parameter name tells the reader anything. The same pattern repeats in ResetEndListener, ClearItemsEndListener, DragEndListener and ShowViewRunnable. This is a readability problem, not a bug. I'll rename the callback parameter to animation and give each constructor parameter the name of the field it fills. Then each assignment needs this. qualification, because the parameter now shadows the field. I prefer that to inventing prefixed names, since the fields already carry the right names.

The main risk is the shadowing itself. If I forget this. anywhere, the assignment sets the parameter to itself. Because the fields are final, the compiler should reject that, which is a useful guard. Only names change, not signatures, so callers are unaffected. Other similar classes probably deserve the same cleanup. No new test is needed beyond checking that the existing animation end actions still run.